The binding classes under com.dalridex.pardis.databinding do not agree on how they find child views. Each one calls a helper named ViewLookup, but the import comes from different packages depending on the class (views, util, helpers), and the method name varies too (findChildViewById in some, findChild in others). ActivityAboutUsBinding is one of the affected classes. All of these binding classes should use the standard AndroidX view binding lookup for child views so that they behave the same way, compile against a single supported dependency, and stay easy to maintain.

Today ActivityAboutUsBinding's bind method imports views.ViewLookup. Inside a labelled missingId block it calls ViewLookup.findChildViewById(id, rootView) for each view in turn: adView, back_btn_privacypolci, facebook, instagram, policy_text, privacy_icon, privacy_text, telegram and twitter. Before each lookup it sets id to the view's id, and it breaks out of the block as soon as a lookup returns null. That way the code that runs after the block can still tell which id was missing.

The problem is that this helper is not a single thing. Sibling binding classes import ViewLookup from views, util or helpers, and PrivacyPolicyBinding calls it through a method named findChild. Several local helpers doing the same job can drift apart, and a class can end up compiled against the wrong one. One option is to settle on one of the local ViewLookup copies, but that keeps a homegrown utility alive. I would rather switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the supported library call for exactly this lookup. That call takes its arguments in the order (rootView, id), the reverse of the local helper. So every call site needs its arguments swapped, not just its import changed.

I want the control flow to stay exactly as it is. The id is still assigned before each lookup, each cast stays the same (LinearLayout, ImageView, TextView), and every null check still breaks out of missingId. The library may not behave the same as the local helper in every case, for example in how far it searches into nested children. The bind code only relies on getting null when a view is missing, but I should still check that the layouts don't depend on any unusual search behaviour. The same change applies to PrivacyPolicyBinding, ActivityTermsServiceBinding, the two account verification bindings, ActivityChangeEmailBinding and the other binding classes. The build also needs the viewbinding artifact available, which still needs a look.

A test should inflate each layout, call bind, and check that every field is non-null. A second test should bind a root that is missing one id and check that the failure names that id.